The login and register buttons on the login screen each check for an empty username or password and show the toast "账号或密码不能为空" from their own copy of the code. Keeping two copies risks them drifting apart. Both buttons should keep the same behaviour, a toast and no request, with the check written once.

Right now both click listeners in MKLoginActivity read and trim etUsername and etPassword. Each then runs TextUtils.isEmpty on both values and, if either is empty, calls MKUIUtils.showToast with MKLoginActivity.this and returns early. If I change the wording or the rule in one listener and forget the other, login and register will behave differently. I'll move the check into a private method on the activity. It takes the two strings, shows the toast and returns true when it refuses, so each listener is left with a single early return.

I'm keeping the method as a boolean guard that does the side effect itself, rather than a pure "is empty" predicate, because the toast is part of the shared behaviour. Inside the method `this` is already the activity, so the qualified MKLoginActivity.this is no longer needed. The trimming stays at the call sites, so whitespace-only input is still treated as empty. Nothing else needs changing. A test should confirm that an empty username or password on either button shows the toast and sends no login or register request, and that filled fields go through.